Article downloads for a collection compete with each other. Whenever nothing is blocking, each requested article download starts right away, and when the last blocker goes away every held-back download starts at once. Many downloads then share the bandwidth and the article the reader is looking at gets no priority, even though the class claims "lowest viewable index first". Downloads should run one at a time, always picking the lowest viewable index waiting. A registered blocker should keep the next one from starting. Destroying the manager must still cancel everything, running and waiting.

Today `CollectionDownloadManager` has two paths. With `_blockers` empty, `requestArticleDownload` calls `start` at once, so downloads begin in request order with no limit on how many run. With a blocker registered, the operation goes into `_held`, a `TreeMap` keyed by viewable index. When `removeDownloadBlocker` empties `_blockers`, it walks `_held` in key order and starts every entry in one loop. The key order only decides which `start()` call comes first. All of them then run side by side, so the promise of "lowest viewable index first" means little in practice. `_started` grows with every start and is only trimmed of finished entries on the next `start`. It exists so that `addDownloadBlocker(key, true)` can pause running operations and the last pausing key's removal can resume them.

I want a real queue: at most one running operation, always taken from the lowest key in `_held`. Every request goes into `_held`, even when nothing blocks, and then a single `startNext` decides whether anything may start. It returns early if something is running, the manager is destroyed, a blocker is present, or nothing is queued. Otherwise it takes the first operation of the first entry, drops the entry with `pollFirstEntry` once its list is empty, and starts that operation. Within one index, requests keep arrival order. A newly requested lower index does not interrupt the running download. It simply wins the next slot.

To move the queue forward I need to know when the running operation ends. Polling `isDone()` on the next request, as `start` does now, would leave the queue stuck if no further request came. So I register a handler on the operation's removed signal before calling `start()`. When it fires for the current `_running`, it clears the field and calls `startNext`. The handler checks identity so a late signal from another operation changes nothing. It synchronizes on the manager, and since Java monitors are reentrant, a signal dispatched synchronously from inside `cancel()` or `start()` while the lock is held does no harm. `removeDownloadBlocker` now just calls `startNext`, which resumes the queue only when the set is empty.

With a single running download, the pause bookkeeping goes away: `_pausingBlockers` and `_started` are replaced by the one `_running` field. The second argument of `addDownloadBlocker` no longer has any effect, so its name no longer describes a behaviour. Callers that pass true expecting the running download to pause need a look. Under the new rule a blocker only stops the next download, and the running one continues. I update the class and method comments to describe this.

`purgeAndDestroy` still cancels everything in `_held` and clears it. It now cancels `_running` instead of iterating `_started`. If the cancel triggers the removed handler, `startNext` bails out on `_destroyed`. Requests made after destruction are cancelled and now return immediately instead of falling through to the queueing code. One open point is whether the removed signal fires reliably for an operation that ends without running normally. That includes the `DoubleStartException` path and any synchronous failure inside `start()`. If it does not fire, `_running` would never clear. I need to check what that catch block does and when `Operation` dispatches the signal.

A test should queue requests at several viewable indices and check that only one starts. It should also check that finishing it starts the lowest remaining index, and that equal indices run in arrival order. With a blocker registered, the running download should continue but nothing new should start until the blocker is removed. After `purgeAndDestroy`, the running and queued operations should be cancelled, nothing further should start, and later requests should come back cancelled.